Billing state handling in the paywall and splash screens depends on bare integers (-1, 0, 1, 2, 3, 4), and several remote config lookups pass raw key strings such as "onboarding" and "app_ss". This makes each screen hard to read and easy to get wrong, because each one has to remember what every number means. The first paywall screen should react to each billing state by its meaning, and should read its offer config under the shared key for that screen. Loading, pricing and error alerts should behave as before.

Today `SS1Fragment.onBillingStateChanged` switches on literal codes. -1, 0 and 2 show the loading-price text. 1 calls `initShop`. 3 shows the generic error alert and 4 shows the no-connection alert. Anything else falls into an empty `else`. The meaning of each number lives only in comments in `BillingManager`, and the same numbers are repeated in `SS2Fragment`, `SplashActivity`, `WT1P3Fragment` and `BillingManager` itself. `initShop` also reads its `SsWtConfig` with the hard-coded key "onboarding", while `WT1P3Fragment` already reads through `RCKeys`.

I'll use named `BillingState` constants everywhere the codes are produced or compared, so `setCurrentState`, `onNetworkConnected`, the splash gate and every fragment agree on a single definition. Keeping the listener signature as `Int` means this stays a naming change with no protocol change. That requires each constant to carry exactly the old value. If one drifts, `SplashActivity` could open its gate during loading, or `SS1Fragment` could skip `initShop`. For the config key I'll switch to `RCKeys.ss_wt`, and in `SS2Fragment` to `RCKeys.ss_internal`. I still need to confirm those keys resolve to the entries the remote config actually publishes for these screens. If one doesn't, `createFromJson` will quietly fall back to a default config. The comments that still mention "onboarding" and "app_ss" probably need a look too.

A test should drive `onBillingStateChanged` with each state: not-initialised, disconnected and preparing should show the loading text, ready should load the shop, error and offline should show their alerts, and an unknown value should do nothing. It should also assert that the constants match the old integer codes.